In the device screen, the two tab buttons are held in fields named enButton and jaButton. The names suggest English and Japanese language switches. In fact one tab starts a Bluetooth device search and the other lists the devices already paired. Anyone reading or changing the screen has to trace the click handler to learn what each button does. The fields should be named for their roles, matching how the other tabbed screens are being cleaned up. Nothing the user sees should change: the same layout, the same colours and the same data on each tap.

Right now DeviceActivity looks up R.id.btn_en and R.id.btn_ja into enButton and jaButton and registers itself as the click listener for both. At the end of setup it sets btn_en's background to select_tab and btn_ja's to main_white, then loads the paired devices. In onClick, one branch (probably the btn_en case) does the search work: it records lastSearchTime, clears isPairMode, swaps the two background colours, posts a DeviceEvent, clears searchDevices and starts a search. The R.id.btn_ja branch sets isPairMode, swaps the colours back and reloads the paired devices. None of this has anything to do with languages. The en/ja names are just misleading and probably came from a shared tab layout.

My plan is a pure field rename. btn_en becomes searchButton and btn_ja becomes pairedButton, because that is the work each click branch does. I considered renaming the view ids as well. But btn_en and btn_ja are looked up the same way in CYActivity, HYActivity and ZXActivity, so the layouts are probably shared or copied. Renaming the ids would mean editing layout XML and every activity that uses them. Keeping the ids and renaming only the Java fields keeps the change small. Those other activities get neutral names, firstTabButton and secondTabButton, because their tabs are just positions and not distinct actions.

Every use of the fields has to be updated together: the declarations, the findViewById and setOnClickListener calls, the initial colouring in setup, and both onClick branches. A missed reference fails to compile, so nothing can be left behind silently. The switch still keys on R.id.btn_en and R.id.btn_ja, so the dispatch is untouched. I am deliberately keeping every colour assignment exactly as it is, pairing the same resource with the same view as before. The point is to change names, not behaviour. Whether the highlight lands on the intended tab is a separate question and worth its own look.

For testing, the build must succeed, and the screen should behave identically. On open, the paired list shows with the same tab highlighted as before. Tapping the search tab starts a search and swaps the highlight. Tapping the paired tab restores the highlight and the paired list. The lastSearchTime guard in the search branch should also react as before.